Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 24 and 28. Readers have to remember which release each number means, and lint cannot flag these checks reliably. The checks should name the release they mean, with no change in behaviour.

In `AddQuestionFragment`, two attach callbacks split on API 23. `onAttach(Context)` assigns `mFragmentChangeLisener` when `SDK_INT >= 23`. The deprecated `onAttach(Activity)` assigns it when `SDK_INT < 23`. Exactly one of them runs the cast to `PageNavigator`. The number 23 is correct, but it says nothing to a reader. I'll swap it for `Build.VERSION_CODES.M`, which has the value 23, and keep both operators exactly as they are. That way the two conditions still cover every API level without overlap. Adding a wrapper helper would be more than this needs.

The same swap applies in the other files, and the constant must match each literal: 14 → ICE_CREAM_SANDWICH, 16 → JELLY_BEAN (including the `@TargetApi`), 19 → KITKAT with `>` kept, 24 → N, 28 → P, 32 → S_V2. Each constant has to exist in the compile SDK, so S_V2 needs a check. Since behaviour does not change, a test only needs to confirm that the listener is set once on both sides of API 23.